The creative filter view no longer builds against the current editor classes. Its helper classes have settled on different method names: the control-tools panel, the overlay filter, the base cutout view's brush and image-preparation helpers, and the activity's current-fragment accessor, which no longer returns the tool fragment type directly. Until the view catches up, the module fails to compile and the creative filter tool cannot ship. The view should build cleanly against those classes and behave as it does today: touch feedback, mode syncing, brush sizing, overlay mask refresh and hiding the tools.

Right now CreativeFilterView calls names that its collaborators no longer have. In the constructor it assigns the result of LightxActivity.getCurrentFragment() straight to fragment2. On touch start it calls controlTools.updateState(true), and in two places it calls controlTools.setTouchMode. In the overlay refresh path it calls overlayFilter.reset() before setting the mask. The seek bar listener uses setBrushSize, hideControlTools calls controlTools.hide(), and the bitmap setup calls prepareBitmap(). Sibling views such as ColorSplashView, BackdropEditView and GalleryScrollView are moving to the new vocabulary too, so this file is one of several that need it.

The cause is API drift in the classes around this view. getCurrentFragment now returns a broader type, so CutoutTouchView and BackdropEditView cast its result to ToolFragment, and I do the same for fragment2. That cast is only an assertion. The comment already says the host must be a LightxActivity and that the fragment is later cast to EditorFragment in onTouchStart, so the constraint is the same as before. For the panel, the matching calls are updateBottomDots(true), which BackdropEditView also uses on stroke start, and selectTouchMode. For the overlay filter it is resetMask. For the brush it is setBrushRadius, mirroring the activity's own setBrushRadius. For image preparation it is prepareWorkingImage. That helper is private in CutoutTouchView, so it has to become protected there before this subclass can call it.

I could have added an adapter or a subclass-level alias for each old name to keep this file untouched. That would leave two vocabularies in play and hide the drift instead of removing it. Renaming at the call sites keeps every view speaking the same API. For hideControlTools I call setVisibility(GONE) directly rather than looking for a replacement hide method. The inflation code already uses setVisibility(GONE) to start the panel hidden, so hiding it later the same way keeps both paths consistent.

Edge cases stay as they are. onTouchStart, syncTouchMode and hideControlTools still guard on controlTools being non-null, since the field is only set when the menu is inflated. The overlay branch still depends on overlayFilter having been created by an earlier refreshImage(true). resetMask is followed by setMaskBitmap(previewBitmap) and requestRender, just as reset was. In the bitmap setup, sourceBitmap still keeps the bitmap as passed in while previewBitmap2 is the working copy. Touch mode is still reset to FG_MODE right after preparation. I still need to check that prepareWorkingImage touches the same fields prepareBitmap did, and that updateBottomDots(true) gives the same visible feedback updateState(true) did.

The main check is that the module compiles with the other updated files. Beyond that, tests should pin down behaviour. A touch start should update the control panel's dots and hide the editor toolbar. Dragging the seek bar should set the brush radius on both the activity and the view. A refresh in overlay mode should reset and reapply the mask, then request a render. hideControlTools should leave the panel GONE and should do nothing when the menu was never inflated.